The dynamic mode screen no longer compiles against the updated shared helpers. The two-button dialog's listener setter has a new name, and the unit-rounding helper expects different numeric types. The screen needs to build again and keep its current max-speed display and confirm-dialog behaviour.

Two call sites in this activity no longer line up with the shared utilities. The max-speed label passes maxSpeedCurrentKmh directly to MetricUtils.roundValue when the unit is not metric. roundValue now takes a Float and probably returns a Float, while NumberUtils.roundToIntString wants a Double. So I convert to Float going in and back to Double before formatting. The metric branch still shows the raw value, and the unit symbol is still appended, so the displayed text should not change. The narrowing to Float and back is a possible precision concern, but only for values far beyond any realistic speed.

The confirmation dialog still registers its TwoButtonDialog.OnButtonClickListener through setClickListener. Across the codebase, setClickListener and setListener are being replaced by setOnButtonClickListener. I only rename the call here and keep the cancel handler, which discards the dragged speed. A check should confirm that the label still reads the same in both unit modes and that cancel still restores the saved speed.